When staff open the area-of-learning picker to copy or attach a progress note to other items, the picker drops track of which note they started from. Every row is built with no note id, and the result sent back carries none either. So the calling screen cannot tell which note the selection is for. The picker should keep the originating note id through to its result.

Today AOLSelectActivity builds each AOLItemModel row with a null last argument, so no note id reaches the rows. On finish it sends back selectedItems, uuid, notify_AOLObject_chosen and AOLSelectorView_Number. The id of the note being worked on is not among them. ProgressManageActivity is gaining a copy-note flow under a COPY_NOTE request code, handled by a second presenter. That flow needs to know which note the chosen items belong to. ProgressManageActivity already defines PROGRESS_NOTE_ID, so I'll read that extra from the incoming intent. I'll pass it to each row in place of the null and put it back on the result intent.

I'm choosing to thread the id through the intent over keeping it in shared state, because the picker may be opened from places that have no note at all. In that case getStringExtra returns null, so rows get the same null as now and the result carries a null extra. Callers that ignore it should be unaffected. I still need to check what AOLItemModel does with a non-null id. A test should open the picker from a note on the progress screen, pick items, and assert that the copy lands on those items for that note.